Calling moveTo twice on a fresh SPart throws IllegalStateException. A Java2D path accepts this: the second move simply replaces the first. SPart should behave the same way so that path-building code ported from Java2D works. A move after a line should still be refused.

Right now addSegment checks whether the segment is a move and compares that with whether the segment list is empty. A move is allowed only into an empty part, and any other segment only into a non-empty one. So a second consecutive moveTo fails even though nothing has been drawn yet. Java2D treats a repeated move before any line as replacing the pending start point. I want the same rule here. When a move arrives and the part holds exactly one segment, and that segment is a move, I clear the list. The existing check then sees an empty part and accepts the new move.

I prefer this over relaxing the check itself. That keeps one invariant, exactly one leading move, and avoids stacking moves. A move after a line, and anything added to a closed part, still throw. I also update the Javadoc. The test should show that move, move, line gives two segments, that the start coordinate comes from the second move, and that a later move throws.